On the new make-appointment screen, a user who taps a list item's time and picks a new time from the time number pad sees nothing happen. The picked time should become that item's start time, the same way the older appointment screen already handles it.

On the older screen, MakeAppointmentFragment answers the time picker with an ItemTimePickerCallback built from the presenter and the item position. Its onSelectTime calls presenter.changeItemTime(position, date), and onSelectDate does nothing. MakeAppointmentNewPresenter has no equivalent, so nothing there receives the picked time. On the new screen, such edits run as commands through Invoker with an AddApptMiscNew helper, so a picked time should become a ChangeItemTimeNewCmd carrying the item index, the date and the presenter's appointmentWrapper.

I want a named, non-static inner callback rather than an anonymous one. The index is fixed when the picker opens, while view, context and appointmentWrapper come from the presenter itself. The AddApptMiscNew is built inside onSelectTime, not in the constructor, so it uses the presenter's state at the moment of picking. onSelectDate stays empty because only the time matters here.

The index could be stale if the list changes while the picker is open. Whether ChangeItemTimeNewCmd guards against that still needs a look. The new screen's view code also has to create this callback when it opens the picker.

A test should pin down two things. onSelectTime runs a ChangeItemTimeNewCmd with the stored index, the picked date and the presenter's appointmentWrapper. onSelectDate changes nothing.